The ad-value reporting for AdMob still imports the ad bean from the old `com.sysalor.ad.adbase.bean` package and reaches the configuration singleton through `AdConfigure.getInstance()`. The rest of the ad module is moving to the shared base ad library's `AdBean` and to the `AdConfigure.instance` accessor. This code needs to follow along so the module keeps compiling and revenue events keep being logged and forwarded.

Right now `analAdValue` builds a bundle and logs it to Firebase under three event names. Those are "Ad_Impression_Revenue", "a_用户综合价值" and "remote_用户综合价值". Each call fetches the context through `AdConfigure.getInstance().context`. It then notifies `AdConfigure.getInstance().onGlobalListener?.onValue(adPlacementId, currencyAmount)`. The file also imports `AdBean` from `com.sysalor.ad.adbase.bean`. The other ad sources I'm touching now import `com.sysalor.baseadlibrary.AdBean` and read `AdConfigure.instance`. That means the old package path and the `getInstance()` call are both going away, and this file would break if left behind.

The fix is mechanical. I swap the import and use `AdConfigure.instance` at all four call sites. The three events keep the same names and the same bundle, and the global listener keeps the same arguments. The try/catch that swallows Throwables stays as it is.

I should still check that the relocated `AdBean` exposes whatever fields this file reads. Other loaders had `printAdInfo` become a free function instead of a bean method, so members may have moved. A compile check across the module matters most here. A light test should confirm that `onValue` still fires with the placement id and amount.